On Android 4.2 (API 17) and newer, switching the app language inside a fragment has no visible effect, because the fragment keeps its old resources. The chosen locale should apply at once. Separately, a fragment should not stay registered on the main-thread event bus after it is destroyed.

On JELLY_BEAN_MR1 and above, the locale code calls createConfigurationContext on the application context and throws the result away. That call only builds a new Context. It changes nothing in place, so the fragment's getResources() still returns strings in the old locale. Below API 17, updateConfiguration does change the resources. I'll use getResources().updateConfiguration(config, getResources().getDisplayMetrics()) on API 17+ as well. It is deprecated there, but it affects the resources the fragment actually reads. Keeping createConfigurationContext would mean wrapping the context and sending every resource lookup through it, which is a much bigger change than this method needs. The comment should now say that from API 17 only the fragment's resources are updated. I'll leave the version branch in place even though both arms now behave alike, and note that the application's resources are probably no longer touched on newer devices.

In onDestroy, the fragment unregisters from EventBus but never from MainThreadEventBus. I'll unregister it there too, guarded by isRegistered, because subclasses may never have registered and unregistering them would likely fail. A test should check two things. First, that a resource string on an API 17+ device reflects the new locale right away. Second, that destroying a fragment that never registered does not crash.